The audio player screen misbehaves in several ways. The shuffle mode a user picks is not kept: the next time the screen starts, it is back to sequential play. Tapping the repeat indicator always sets "repeat current song" and never moves on to the next mode. The cache service gets bound again on every start. A pending bind to the audio service is not released when the screen stops. The background pass that syncs item status can read a different playlist from the one it started with. Shuffle and repeat should behave as users expect, and services and background work should stay consistent across the screen's lifecycle.

I start with getDefaultShuffleMode. It sets the mode to SEQUENTIAL right away, so the "if null" fallbacks to the playlist and the service never run. The saved choice is also never read, so the user's pick is lost. The plan is to read the "PLAYLIST_MODE" string from the audio preferences, which setPlaylistMode probably writes. If it is present I convert it with ShuffleMode.valueOf, and otherwise the value stays null so the existing fallbacks run. I also guard against getAudioPreferences returning null. valueOf only works if the stored string is an exact enum constant name, so I still need to confirm that setPlaylistMode stores the name() and not something like an ordinal or a label.

The repeat indicator has a similar fault. Its switch runs on the constant Playlist.RepeatMode.OFF, so it always hits the OFF branch and sets ONE_TRACK, and the cycle never moves on. It should switch on playlist.repeatMode. When playlist is null it can fall back to OFF, which keeps today's first step.

The service lifecycle has two gaps. In the start path, the result of bindService for AudioCacheService is thrown away, so cacheServiceBound never becomes true. The guard then passes on every start and stacks up extra bindings. Storing the boolean result fixes both the guard and any later unbind that depends on the flag. On the stop side, the audio service is only unbound when serviceBound is set. If the screen stops after bindService was called but before onServiceConnected fires, serviceBinding is true and the connection is leaked. Unbinding when either flag is set, and then clearing both, covers that window. I should check that serviceBinding is set wherever the bind is started, so this does not unbind something that was never bound.

In the status-sync task, both the service branch and the no-service branch read activity.playlist for isSameAs, size and getItem. The task runs in the background, so the activity's playlist can be replaced or cleared partway through the loop. That can mix items from two lists or throw on a null playlist. The task already has a currentPlaylist, probably taken when it was created, so I use that in every place. The count then matches the list that items are read from, and the isSameAs check compares the playlist this pass is actually about.

For tests, I would check these points. A saved "PLAYLIST_MODE" comes back from getDefaultShuffleMode. With no saved mode, the playlist or service fallback is used. Repeated taps on the repeat indicator move through each mode instead of staying on one. Starting the screen twice binds the cache service only once. Stopping while the audio bind is pending calls unbind. Swapping the activity's playlist during a sync pass does not change which items that pass walks.